The completion callback that `processDonateQueue` and its request handlers accept has an unclear interface name, `av_2`, with a single method `g()`. Readers of the donate-queue code can't tell what it is for. It should be named after its purpose, being called once the queue is worked through, so the queue-handling code reads clearly.

Today `SessionManager.processDonateQueue` takes a `LinkedList` and an `av_2` callback. When the queue is empty it calls `callback.g()` at once and returns. `CharacterHelpClick` also stores an `av_2` and takes one in its constructor. The interface's own doc comment says it is called once a queue of requests has been worked through, but neither `av_2` nor `g` conveys that. I'm renaming the type to `QueueDoneCallback` and the method to `onQueueDone`, keeping it in `com.applovin.impl` so the package doesn't change. Moving it to a different package would touch more imports for no gain.

This is a pure rename with no change in behaviour. Every import, field, parameter and call site has to follow, including `SessionManager` and `CharacterHelpClick`. Any other implementer or caller, probably an anonymous class passed into `processDonateQueue` and wherever `CharacterHelpClick` invokes the callback, still needs a look. A test should confirm that an empty queue still triggers `onQueueDone` exactly once.